When the news view screen goes to the background and comes back, the video is gone. The shared ExoPlayer is stopped and the Dailymotion player destroyed as soon as the screen stops. Backgrounding and returning should keep the same player, and only leaving the screen should release it.

Right now T2NewsViewFragment calls MediaPlayer.stopPlayer() and binding.dailyMotionPlayer.destroy() in onStop. onStop fires whenever the activity goes to the background, not only when the user leaves the screen. So by the time onResume runs binding.dailyMotionPlayer.onResume(), the players it expects are already torn down. onPause only pauses them, and that already covers the visible-to-hidden transition. I'll move both teardown calls into onDestroyView, before _binding is set to null, because the binding is still needed to reach the Dailymotion view. Leaving the screen with the back button destroys the view, so release still happens there. onDestroy stays as it is. I'll move the doc comment to say the release now happens when the view goes.

The test needs to capture MediaPlayer.exoPlayer and drive the hosting activity through pause, stop, restart and resume. It then asserts with assertSame that the player instance survives. After that it clicks back and checks that exoPlayer becomes null. I'll give it a short settle so any posted work finishes before the assertion.